In CommandEnvSet, the clone and copyNewElements methods use a local variable named tmpkeystr. It does not hold a key or a string: it holds the value, or a masked placeholder, that goes into the debug log line. The misleading name makes the masking logic harder to read and review. Rename it so it says what it holds. Behaviour and log output must stay exactly as they are.

Both clone and copyNewElements walk the elements map. For each entry they set tmpkeystr to the value, and when the key is hidden they replace it with "XXXX". In clone, a key is hidden when it is in hiddenEnvList. In copyNewElements, it is hidden when it is "p" or in hiddenEnvList. The variable is then used only to build the Log.debug message, while the real value goes into the target map. The name suggests a key string, but it is typed Object and holds either the value or the mask. That is easy to misread when checking that hidden values never reach the log. I'm renaming it to loggedValue in both methods, because that is exactly its role. Splitting the masking into a helper would also be reasonable, but the two methods decide "hidden" differently, so a plain rename keeps the change minimal and carries no risk to behaviour.

Nothing else changes. The masking conditions, the "XXXX" text, the message format and the synchronized blocks all stay as they are. The variable is local to each method, so no other code depends on it. There is no new behaviour to test. Any existing check that hidden keys are logged as "XXXX" should still pass unchanged.